Some of our Compose code still refers to unit types through short, unclear names such as V0.d_2 and V0.l_2 when it builds a unit density or forces left-to-right layout. That makes the code hard to read and maintain. It should use the real androidx.compose.ui.unit types instead.

In CompatUtils, unitScale() builds and returns a V0.d_2 constructed with (1f, 1f). It is probably a density with a density of 1 and a font scale of 1. Separately, a CompositionLocalProvider forces LocalLayoutDirection to V0.l_2.Ltr. These names don't say what they are. The Ltr member strongly suggests V0.l_2 is LayoutDirection, and the two-float constructor fits androidx.compose.ui.unit.DensityImpl. I'll point both at the real types. In BoxWithConstraintsContent the same kind of cleanup turns V0.a_2 calls into Constraints helpers and V0.l_2.Ltr into LayoutDirection.Ltr, so the naming stays consistent.

Here I write the fully qualified names in place rather than adding imports. That keeps the edit confined to these two spots. The return type of unitScale() changes, so its callers need a look to check they compile against DensityImpl. A test should check that unitScale() gives density 1 and fontScale 1, and that the provided content still lays out left-to-right.